Text styles reach layout with their text direction left unspecified (Integer.MIN_VALUE). Nothing fills that in from the layout direction, so right-to-left layouts get no sensible default. Text should fall back to content-based direction, preferring LTR or RTL to match the surrounding layout.

A ShapeSpec carries spanStyle, textAlign, textDirection and lineHeight, and an unset textDirection holds Integer.MIN_VALUE. StateSetter has no step that resolves that sentinel. Layout code elsewhere now passes the layout direction as ConstraintSet and compares it against ConstraintSet.Ltr. I want one static helper that takes a style and a layout direction and returns a resolved copy, matching the toolkit's resolveDefaults. An explicit direction passes through untouched. An unset one becomes 4 (content-or-Ltr) when the layout is Ltr and 5 (content-or-Rtl) otherwise.

I build a new ShapeSpec and keep spanStyle, textAlign and lineHeight as they are, so the caller's style is never mutated. I only handle the direction here and leave any other defaults alone. Call sites still need a look to wire this in. A test should pin four things: an unset direction under Ltr gives 4, under the other direction it gives 5, an explicit value is preserved, and the other three fields carry over unchanged.